The stitch panel in the quilt editor no longer lines up with the document and piece data. Its seam picker is handed placed pieces instead of seams, so stepping to the "next" seam cannot find the current one. The quilting-pattern chips and the seam-stitches chip read document settings that are not the ones the panel's actions write, and the per-piece stitch and thread checks read old piece flags. I want the panel to show the real quilting pattern, seam-stitch visibility, stitch type and thread colour, and to cycle through the actual seams.

Right now StitchPanelContent keeps `$seamOptions` as a list of PlacedPiece, while `$seam` is a QuiltJoin. The panel's next-seam action (DocumentAction.run kind 12) does `options.indexOf(third)` with the current seam and passes `options.get(next)` to onSeamSelect. With a list of placed pieces, indexOf on a QuiltJoin probably never matches. The index is then -1, the next index is always 0, and onSeamSelect gets a PlacedPiece where it expects a seam. So the field type and the constructor parameter should both become `List<QuiltJoin>`. Every caller that builds a StitchPanelContent has to pass seams, and I still need to check each one. An empty options list would make the modulo divide by zero, so callers should offer the action only when there are seams.

The document reads are the other half. The panel's actions write `joinedStitches` (kind 7, bit 128) and `quilting` (kind 13, bit 512) through QuiltDocument.copy. The panel, though, reads `quiltingPattern` and `showSeamStitches`. The chips therefore reflect a different value from the one the action just set. I'll read `document.quilting` once at the top of the pass, as the existing comment says, so the case 3 chips and the QUILTING check agree. The seam-stitches chip will read `document.joinedStitches`. The toggle then flips exactly what the chip shows.

The piece checks follow the same idea. The "all selected pieces share this stitch" test becomes `piece.stitch` together with `ja.k_2.b(piece.edgeStitch, stitchType)`. The thread-label loop keeps walking while the current piece is light. In its new form that condition is written as `!piece.darkThread`. The light-thread label is chosen only when no piece is dark, which matches the old meaning provided darkThread is the exact inverse of the old lightThread. I'll confirm that in the QuiltPiece model rather than assume it. An empty items list still falls through the same way it did before, since that part of the loop does not change.

A test should open a document with several seams and fire the next-seam action. It should check that onSeamSelect receives the seam after the current one, and the first seam after the last one. Flipping seam stitches should flip the chip's selected state in the next pass. Setting a quilting pattern should select the matching chip. A selection of all-light pieces should get the light-thread label, and one dark piece should stop it from being chosen. Mixed stitch types should leave the stitch chip unselected.